In the background-music search screen, results from an older query can show up after the user has typed a new one. This happens when a slow response arrives late, or when the debounced search still fires after an explicit keyboard search. The screen can also crash if a response comes back after the fragment's view is gone. Paging is off as well: a first page shorter than a full page stops further loading even when the server says more results exist. Only the latest query's results should be shown, late callbacks must not crash, and paging should follow the server's end flag.

Today the flow starts when the keyword changes. The code resets `pageIndex`, `isEnd`, `keyword` and `isFirstRender`. For auto search it posts `MSG_SEARCH_MUSIC` with a 50 ms delay, and for the keyboard path it calls `searchMusic()` directly. `searchMusic()` subscribes to `repository.search(cursor, 20, keyword)`. In the callback it calls `requireView()` to finish the refresh and load-more states, then calls `tryRenderSearchList`. That method launches a coroutine on the activity's lifecycle scope, does some local-table matching, and finally calls `startRenderSearchList`.

This flow breaks in three ways. First, nothing ties a response to the query that asked for it. Whichever response arrives last wins, even if it belongs to an older keyword. Second, the explicit path runs immediately but leaves any pending delayed message in place. That message then fires another search, which may use a keyword that has since changed. Third, `requireView()` throws if the view is destroyed before the callback runs. The coroutine runs on the activity scope, not the view lifecycle, so it can also outlive the view.

I'll add a generation counter, `searchSeq`, and increment it whenever a new keyword is set. The search subscription and `tryRenderSearchList` each capture the value when they start. They drop their result if the counter has moved on by the time it arrives. The render coroutine checks both the captured value and `view != null` before calling `startRenderSearchList`. I chose a counter over cancelling the disposable because the subscription helper may not expose a handle. A counter also covers the coroutine stage for free. Comparing `keyword` strings would not work, because retyping the same word would let a stale response through.

One ordering detail matters. The refresh and load-more indicators must still be finished when a stale response is dropped, or the spinner could hang. So I finish them first, using a nullable `view`, and only then check the sequence. On the explicit path I remove pending `MSG_SEARCH_MUSIC` messages before searching. Load-more calls keep the same counter value, so they are unaffected. In `startRenderSearchList`, the first-page branch now advances `pageIndex` when `items.size >= 20` or when `is_end` is false. A short first page then no longer blocks paging if the server says more results exist. The comment there about the page size matching needs updating to mention the end flag.

Tests should check these cases:
- When two searches overlap and the first response returns second, the list shows only the second query's items.
- An explicit search cancels a pending debounced one.
- Destroying the view before a response arrives causes no exception.
- A first page of fewer than 20 items with `is_end` false still advances `pageIndex`.
- The refresh state finishes even when a stale response is discarded.